The celestial orbit rendering drifts: each object drawn on the orbit seems to keep the previous object's translation and rotation, so positions pile up and the scene goes wrong across draws. Each orbiting body should be placed on its own, independent of the others and of later drawing.

Inside the orbit drawing loop, I compute startX and startY from the orbit radius and offset, then call MatrixStack.translate. Further down I call MatrixStack.rotate, upload the MVP matrix and draw the elements. After that comes a single popMatrix. The translate is applied to whatever matrix is current, and there is no push that matches it. So the translation, and the rotation after it, leak into the next iteration or into later drawing. The one existing pop probably pairs with a push made somewhere earlier in this block, so it cannot also undo the translate.

My fix is to push right before the translate and pop once more after the draw, so each body's transform is scoped. I'd rather not reverse the transform by hand with inverse translate and rotate calls, because that is fragile and collects floating-point error. I still need to check that the earlier push lines up with the existing pop, so the pushes and pops balance. A test should render several frames and confirm that the stack depth and the base matrix stay the same after the loop.